The application-like startup class still calls several helpers whose names say nothing about what they do: short, meaningless class and method names for the SDK initialisation, the network base-URL lookup, the Tinker logger and the Tinker crash/retry/install steps. Nobody reviewing startup can tell what runs, and the class also uses an older disk-cache read call, an unneeded companion-object access and a non-null type for the app version name, which can be null. Startup should read clearly and call the properly named APIs the rest of the project provides, with behaviour unchanged.

Startup does a lot in this class: it builds the network config, sets up Bugly crash reporting, installs Tinker and, in the main process only, initialises the cloud SDK. Several of those steps go through helpers with unclear names. The network config calls g(za2.a.e(context)) to set what is probably the base URL, Tinker is prepared with oq1.b(), oq1.e(true), TinkerInstaller.setLogIml(hq1()) and oq1.c(this), and the main-process branch calls ee1.a.d(application). Reading this, I cannot tell which call registers a crash handler and which one installs Tinker without opening each helper.

The project has readable equivalents, so I switch to them. The base URL becomes a plain baseUrl assignment from HostManager.getHotfixHost. The Tinker block becomes TinkerManager.registJavaCrashHandler(), TinkerManager.setUpgradeRetryEnable(true), TinkerInstaller.setLogIml(TinkerLogger()) and TinkerManager.installTinker(this), in the same order as before, so the crash handler is registered and retry enabled before installation. The main-process branch calls CloudSdkHelper.initApplication(application). I keep oq1.d(this) and the nq1 assignments, because I have no named replacement for them here. I could add comments next to the old calls, but pointing at the real APIs is clearer and lets the unclear imports ee1, hq1 and za2 go.

A few smaller things get cleaned up while I'm here. Both login reads use DiskCache.getInstance().decode("login_info", LoginInfo()) instead of the generic get<LoginInfo> form: the memory-cache fallback in initBugly and the off-main-thread load in launchInIO. Both keep the LoginInfo() default, so the comment that user is non-null after the read still holds. CrashHandler.Companion.getInstance() becomes CrashHandler.getInstance(), which in Kotlin is the same call. The version name read from getPackageInfo becomes String?, because PackageInfo.versionName can be null and a non-null declaration would fail at that point. Whatever later consumes versionName still needs a check that it accepts a nullable value.

One edge case is context. The surrounding code reads it as nullable (context?.getString), but HostManager.getHotfixHost takes a non-null context, so I pass context!!. If context were ever null at that point, this would throw where the old helper call might not have. In practice the application context should exist during this setup, but I want to confirm that before relying on it and not hide the assertion.

The imports follow: ee1, hq1 and za2 go; CloudSdkHelper, HostManager, TinkerLogger and TinkerManager come in. No other file needs to change, assuming the named APIs already live where these imports point and match what the old helpers did. That equivalence is the real risk, so I'll compare each pair before swapping.

A test, or at least a startup check, should confirm that the service config ends up with the same base URL as before, and that Tinker is installed with the crash handler registered and upgrade retry enabled. The cloud SDK should still initialise only when isMainProcess() is true. Bugly should still get a user id from the disk fallback when the memory cache holds no login, and a null versionName must not break crash-report setup.